Two screen test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. In the browser screen test it is called `find`, and in the main activity test it is called `findText`. The copies are identical apart from the name, so a fix or improvement to one can easily miss the other. There is already a shared test-utility class for screen checks. Tests should get this lookup from one place and use one name for it, so that any future screen test can use it without copying it again.

Right now `BrowserScreenTest` defines a private static `find(View, String)`. It returns the view if the view is a TextView whose text, as a string, equals the target. For a ViewGroup it recurses into the children in order and returns the first match, and it returns null otherwise. `MainActivityTest` has the same body under the name `findText`. Both tests already statically import helpers such as `idle` and `top` from `ScreenChecks`, so that class is the natural home for the lookup. I'll add a package-private static `findText` there with a short doc comment. `findText` describes the search better than the bare `find`, so I'm keeping that name.

In the browser test I delete the private `find` and import `ScreenChecks.findText`. Then I change each caller to use it: `row` for locating a file-list entry, the check after navigating up that the home directory's name appears, and the two `await` conditions that wait for "c.txt" and "fresh" to show up. In `MainActivityTest` I drop its private copy and the `ViewGroup` import that only that copy used. `TextView` and `View` still seem to be used there, but I should check before I touch those imports. The browser test probably still uses `TextView` and `ViewGroup` elsewhere, so I'll leave its imports alone unless the compiler flags them.

The behaviour has to stay exactly the same. It is depth-first, it returns the first match in child order, it needs an exact string match with no trimming, and it returns null when nothing matches. The rename test types " c.txt " but waits for "c.txt", which depends on the screen showing the trimmed name rather than on the lookup trimming anything. No new test is needed. The existing browser and main-activity tests passing unchanged is the check that the shared helper behaves like both old copies.